Two measurement readings come out wrong. For LVEF, a comparison that follows another operator is lost. "lvef= < 30" is reported as EQUAL 30 when it means less than 30, and only the first operator ever decides less-than or greater-than. For blood pressure, a three-digit diastolic value is cut short, so "bp 210/120" gives a diastolic of 12 instead of 120. Both errors yield wrong clinical numbers downstream. LVEF should report LESS_THAN or GREATER_THAN whenever either operator carries that comparison. Diastolic values from 100 to 199 should be read in full.

In both LVEF loops in ValueMeasurementFinder, the condition type starts as EQUAL. If num1 and num2 are both set, it becomes RANGE. Otherwise only strOp1 is checked, for an exact match to "<" or ">". strOp2 is logged but otherwise ignored. The comments already spell this out with "lvef= < 30", where op1 is "=" and op2 is "<", and the result stays EQUAL. A reader takes that phrase as "less than 30", so this behaviour is a bug.

The simplest fix is to join op1 and op2, treating null as empty, and search the result for '<' and then '>'. The RANGE rule stays first, so two numbers still give RANGE and any operator is ignored. Searching for the character rather than using equals also covers an operator like "<=" if the pattern ever captures one. Operators such as "~" or "approx" contain neither character and keep EQUAL. If both characters somehow appear, '<' wins, which is an arbitrary but stable choice. I could add a separate check on strOp2 with the same if/else shape, but joining the two strings keeps each loop to one short chain. The same logic goes in both loops, and I'll rewrite both comments to describe the new rule.

The blood pressure bug comes from the order of the alternation in strDiastolicBP. It reads "([1-9]\d|1\d\d)". Java tries the alternatives from left to right, and strBP has nothing after the diastolic group to force a longer match. So on "120" the first branch takes "12" and stops there. Putting the three-digit branch first, "(1\d\d|[1-9]\d)", makes 100–199 match in full. Two-digit values still fall through to the second branch, which keeps the range the comment promises, 10 to 199. The systolic pattern probably deserves the same check, but the reported error concerns diastolic only.

Only the condition type and the matched number change. The text span and the ValueMeasurement construction stay the same. There is one edge case to watch: a diastolic value like "1234" would now match "123" rather than "12". That is no worse than before.

The tests should pin down several cases. "depressed (lvef= < 30 %)." should give LVEF LESS_THAN 30, "lvef < 30%" should still give LESS_THAN, and "an ef of >55%" should give GREATER_THAN 55. "normal (lvef 50-55%)." should remain RANGE. "bp 210/120" should give 210 and 120. The usual vitals sentence with "bp 120/50" should still read 50 as the diastolic value.